The GAM ad loading code is hard to read. Parameters and fields have names that don't say what they hold, such as `s`, `rwd`, `session`, `adUnitProvider` and `pathResolver`. The interstitial cleanup helper has a vague numbered name. The shared ad holder uses a `kotlin.jvm.internal` type that isn't meant for app code. Every handler's entry point is called `loadBanner` even when it loads rewarded or interstitial ads. I want consistent, descriptive naming throughout, with no behaviour change.

Right now `GamInterstitialLoad.load` resolves the ad unit path through `loader.adUnitProvider`. That field is really the `Configuration`, so I'm renaming it to `configuration` on both `GamInterstitialLoader` and `GamRewardedLoader`, and `GamAdHandler`'s `pathResolver` goes the same way. The private `describeRequest(s)` gets a named parameter, `adUnitPath`, and the call passes it positionally. The loaded interstitial is shared between `InterstitialLoadCallback` and the cleanup through a `Ref.ObjectRef`. That is compiler support machinery from `kotlin.jvm.internal`. I'm swapping it for `AtomicReference`, which gives the same single mutable slot through a public API: `set` in `onAdLoaded`, `get` in the cleanup. The cleanup class becomes `ClearInterstitialAppEventListener`. Its null check has to stay, so it still does nothing when no ad loaded. Because the cleanup and the callback share one reference, both constructor types have to change together.

The same pass renames `loadBanner` to `load` on the handler interface and its implementations. It also renames the banner listener, clarifies `session` as `impressionTracker`, names `reward` and `eventName`, and drops a dead `LogLevel` local along with its import. Any callers of `AdHandler.loadBanner` or of the renamed fields probably need updating too, so I'll have to look for them. Tests should pin down three things. The request log text stays unchanged. The cleanup does nothing before load and clears the listener after load. Path resolution still takes the configuration.